Editing an existing faculty leave or tour breaks when the dates are changed. The edit screen shows the server's year-month-day dates as they are, but the date fields are parsed as day-month-year. Changing the to-date therefore gives wrong day counts and wrong saved values. The loaded dates should appear as dd-MM-yyyy so that editing works the same as adding.

When the detail call succeeds, the code puts getFrom_date() and getTo_date() straight into edtfromdate and edttodate. It also keeps the same raw strings in fromdate_to_be_send and todate_to_be_send. The server sends these as year-month-day, while fromdate(), todate() and calculateDays read the fields as dd-MM-yyyy. So after loading, any later date pick or day calculation works on a misread value. I'll keep the raw server strings as the values to send, which the update already expects. Only the displayed text changes: parse each date with yyyy-MM-dd and format it as dd-MM-yyyy. SimpleDateFormat's lenient parsing should probably accept single-digit parts like 2037-6-8. On a ParseException I'll just print the trace, and the rest of the load still runs.

The test should load an existing tour and check that the from field reads 08-06-2037. It should then pick 10 June 2037 as the to-date and check that edit_days becomes 3. Finally, after update, it should check that the stored from_date, to_date and days are 2037-6-8, 2037-6-10 and 3.